In ObterexSdk's loadConfigFromLocalByPackageChannel, the Social share SDK gets initialized through two one-use local variables. They hold the API name and the parameter types before the call. This makes a simple call harder to read. I want it written as one direct call, with no change in behavior.

When a social config is found for the package channel, the present code builds a string "Social.initShareSDK" and a Class array with JSONObject.class. It stores each in a local, initShareSDKName and initShareSDKType, and then passes both with socialConfig to callApi. Neither local is used anywhere else. They only add lines above the existing comment and the call it describes. That comment explains how callApi lowercases "Social" to "social" and returns null when the module is off, and the locals sit just above it.

I'll inline both values straight into the callApi call. That keeps the same string, the same one-element Class array and the same argument, so the lookup and the null-when-disabled behavior stay as they are. I'm not pulling out a shared constant, since this is the only spot using this name. The null-config early return and the empty-base64 else branch stay untouched. A test would only need to confirm that, with a social config present, callApi still gets "Social.initShareSDK", a JSONObject parameter type and the same socialConfig object.